The logging class is still named Logger2, a numbered name that reads like a temporary leftover. Every caller has to import and declare that awkward name. The class should have its plain name, Logger, everywhere it is used, such as the audio player screen, so the codebase reads consistently.

In this activity, the static log field is typed as flipboard.util.Logger2 and is initialised from AudioPlayer.log. Other audio classes declare fields the same way, including StatefulMediaPlayer, AudioItemTablet and MediaPlayerService. Many utility and callback classes reach the shared instance through Logger2.mainLogger or get a named logger from Logger2.getLogger. The rename has to be done as one sweep. If AudioPlayer.log becomes a Logger while this field stays Logger2, the assignment no longer compiles. The import and the field type here only need to switch to Logger; the field name and its initialiser stay as they are.

I am renaming rather than adding a Logger subclass or alias. Keeping two names would leave the ambiguity in place. Callers in the same package, like CommonUtil and Metering, have no import and only need their references renamed. Callers elsewhere need the import updated too. No behaviour should change. A full build is the real check, along with a search confirming that no Logger2 reference is left anywhere.